In the second-level style list, a row whose cover is empty loads no image. When its view has been recycled, it keeps showing the previous row's picture. Rows with an empty cover should show no stale image, including the first row, so the list never displays the wrong artwork.

Right now the bind in SecondItemAdapter starts a Glide load into styleImage only when bean.cover is not empty. When the cover is empty it does nothing, and the existing comment admits that a recycled view may keep its previous image. That is the bug: RecyclerView reuses views, so the previous row's bitmap, and possibly an in-flight request for it, stays attached. I add an else branch that calls Glide's clear on styleImage. That cancels any pending request that could otherwise land late, and it releases the image. Calling setImageDrawable(null) directly would leave Glide's request running, so clear is the better fit.

The first-row special case stays inside the non-empty branch, so a first row with an empty cover is also cleared. I update the comment to match. A test should bind a row with a cover, then rebind the same holder with an empty cover, and check that styleImage ends up with no drawable. It should also check that isSelected still follows bean.sel.